Opening a conversation is inconsistent across the app. Group creation, single-chat shortcuts, QR and link scans, join-group, search results and the empty-conversation view all jump straight into the chat screen, through several different entry calls. Every one of these paths should instead open the chat list screen with the target chat, plus the message id where one is given, so navigation and back-stack behaviour match everywhere.

In ChatInfoHeaderView there are three places that open a chat, each via ChatActivity.launcher.start. One runs when group creation returns Result2.Success and passes it.value. One is the single-chat branch: it takes the first id from the list, parses it with ChatTarget.parse to get a chatId, and passes it. The last runs inside a 100 ms delayed block with targetUid, after an early return that skips starting a chat. Across the project the same intent is spelled as launcher.start, launcher.launch, start and open. That is why landing on a conversation behaves differently depending on how the user got there.

I could keep the ChatActivity entry points and reroute them internally. But it is clearer to have every caller use one ChatListActivity.start(context, chatId[, messageId]). That entry has to accept a nullable chatId, because getOrNull(0) here can yield null and ConversationEmptyView defaults to null. The search screens also forward a message id, so the three-argument form must carry it through. Any remaining ChatActivity callers still need a look. Tests should check that each path opens the list screen with the right chat id, that a null id still opens it without a chat, and that the message id reaches the chat.